Screen metrics are read from several different holders across the app. This activity uses ScreenConfig, while others use LastPhoneStore. The size used to scale the startup image should come from the single shared device-info source. That way every screen agrees on width and height, and the old holders can be retired.

StartupActivity reads ScreenConfig.width and ScreenConfig.height to work out the requested decode size for the startup bitmap. Each side is capped at 1000 px with Math.min, and then inSampleSize follows from those values. Other screens take the same numbers from other places, such as ScreenConfig.screenHeight and LastPhoneStore.screenHeight and density. That spread is the real problem. The other call sites are being pointed at com.evnonix.app.BaseInfo, so I'll read BaseInfo.width and BaseInfo.height here and swap the import.

I'm not keeping a thin ScreenConfig wrapper. Doing so would leave two names for one value, which is what this consolidation is meant to remove.

The 1000 px cap and the decode logic stay as they are. One thing still needs checking: BaseInfo has to be filled in before StartupActivity runs, probably during application startup. If it isn't, width and height could be zero, giving a zero request size and a broken sample-size calculation. A test should confirm that BaseInfo.width and BaseInfo.height are non-zero when this activity starts, and that the request size stays capped at 1000.